Helper classes in the help browser still reach HelpFrame's state only through static accessor wrappers such as getBaseUrl(owner) and getPage(owner). These indirections clutter every call site. Wanted: the listeners and HelpPane read and write the frame's fields directly, with no change in behaviour.

Today AnchorNavigationListener.onResult builds the target URL from HelpFrame.getBaseUrl(owner) plus page, "#" and anchor. It then hands HelpFrame.getPage(owner) to HelpPane.loadEntryOf. Those statics do nothing but expose private fields. The classes sit in the same package, app.browser.ui, so I am dropping private from the fields the helpers use: htmlPane, baseUrl, homeUrl, searchField, backButton, forwardButton, tabIndex, searchTerms and collapsed. Callers then use owner.baseUrl and owner.htmlPane directly. I prefer this to keeping the wrappers because package-private access keeps the fields hidden outside the package and removes a layer of noise. This also tidies renamed imports such as Dialogs2 and MnemonicMenu.

Every caller has to move together. That covers LoadUrlTask, PageLinkListener, NavigationListener and HelpPane's history, search-field and nav-button code, and probably the files not yet updated. Behaviour must stay the same. The anchor URL string is identical, and MalformedURLException is still swallowed. A test should check that clicking an anchor result still loads base plus page#anchor.